Several lookup and getter names in the watch face code are misspelled or misleading. `getBrigthValue` is a typo, and `getUnitTimeByName` and `getProviderTimeByName` suggest a time concept that isn't there. The names should say what they do, so the code is easier to read and search.

In this component, `onColorChange`-style code tints `complicationHandPaint` through `colors.getBrigthValue()`. The draw path builds the temperature label with `WeatherUnit.getUnitTimeByName(ConfigData.get().weatherUnit).getShortCode()`. Both names are wrong. "Brigth" is a misspelling of bright, and "UnitTime" is probably left over from a screen-time enum, since the method only maps a stored name to a `WeatherUnit` and falls back to FAHRENHEIT. I'm renaming them to `getBrightValue` and `getUnitByName`. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Because these are renames, every caller has to move with them. That covers the battery, back and hour components for the brightness getter. It also covers WeatherUtil, WeatherConstants, WeatherActivity and SettingsItemUtil for the unit lookup, the same rename on `DistanceUnit` through GoogleFitConstants, and `WeatherProviders.getProviderByName`. The color-hue class and the providers enum need their declarations renamed too. Behaviour shouldn't change. The only check I need is a build that compiles cleanly, and perhaps a test that an unknown name still maps to FAHRENHEIT.